The bank-binding screen's code is harder to follow than it should be. In the bind-type handling, the unified tip is fetched again from the bank item into several throwaway locals, so a reader has to check whether they can differ. In the bank-picker dialog, the two grids have names that contradict their layout ids: one called `gridView` is found by `gridView2`, while `gridView2` is found by `gridView1`. That makes mixing up the one-step list and the plain list easy. I want this cleaned up with no change to what users see.

Today, when the bind-type group is shown, the code reads `bankItem.getUnityTip()` into `unityTip2` and later, at a deeper nesting level, into `unityTip3`. Each is used the same way. If it is non-empty, it goes into `tipView`. Otherwise the code falls back to type-specific behaviour, and in the second spot that fallback is `getOneStepTip()`. The bare name `unityTip` is free in both spots, so a local by that name is probably already in scope, holding the same `bankItem.getUnityTip()` value. I'll reuse it instead of fetching the value twice more. I still need to confirm where it is declared and that it reads from the same `bankItem`. The second use is nested, maybe inside a listener; if so, the variable must be effectively final to be captured, and I'll check that nothing reassigns it.

In the picker dialog, the list built from `bankItemListYJ` uses `BankCardNewLayoutAdapter`, sits in `R.id.gridView2`, and belongs to the one-step group. The list built from `bankItemListYH` uses `BankCardPlainAdapter`, sits in `R.id.gridView1`, and belongs to the plain group. The local names run opposite to the ids. Renaming the layout ids would touch the layout XML and anything else that looks them up. So I'll rename only the locals, after their role: one-step and plain. Each keeps the same lookup, adapter and transparent selector, so behaviour stays the same.

I see no new edge cases, because the values read and the view calls made are unchanged. The only thing that could go wrong is `unityTip` holding something other than the current item's unified tip, which the check of its declaration settles. A test should cover two cases. With a non-empty unified tip, `tipView` shows that tip, both when the bind types are first shown and in the nested one-step branch. With an empty one, the fallback texts appear. For the dialog, the `gridView2` grid should show the YJ banks and the `gridView1` grid the YH banks.